The contract-to-payment conversion plugin has redundant explicit casts to DynamicObject wherever it reads the first row of a DynamicObjectCollection. This happens for the first detail row's rate and for the first customer bank row's deposit bank and account, in both places that fill payee bank details. The casts add noise and make these reads harder to follow. The wanted result is cleaner code that reads the same rows and fields and leaves the conversion behaviour unchanged.

Right now the plugin gets the first element of bdw with bdw.get(0), casts it to DynamicObject, and reads fxyz_rowrate from it. The customer bank reads follow the same pattern: customerbank is declared as a DynamicObjectCollection from party.getDynamicObjectCollection("fxyz_customerbank"), and in two branches the code casts customerbank.get(0) to DynamicObject before reading fxyz_depositbank and fxyz_bankaccount. Those values go into kq_basedatafield and the counterparty account field, on dynamicObject in one branch and on entity in the other. I believe DynamicObjectCollection's get already returns a DynamicObject, so the casts do nothing and only clutter already-nested code.

I plan to drop the casts and call getDynamicObject and getString directly on get(0). I'm not adding a helper to fetch the first bank row, even though the depositbank and bankaccount reads repeat across the two branches. That would reshape the method and touch the surrounding size checks, which goes beyond a tidy-up. The guards stay where they are: customerbank.size()!=0 still comes before the bank reads in both branches. The rowrate read on bdw.get(0) keeps whatever guard it has now. I'm not changing that logic. I still need to check that bdw's declared type is a DynamicObjectCollection, or some other typed list, so the uncast call compiles.

Runtime behaviour should not change, because a cast to the type the method already returns has no effect. A quick check after compiling is enough: push a contract that has a rate and a customer bank row, and confirm that the payment bill gets the same deposit bank, account and rate-derived amounts as before.